The keyboardHeightShrinksLayout test temporarily fakes SDK 28 and then resets SDK_INT to a hard-coded 35. If the test runs under any other SDK, the rest of the test and later tests see the wrong version. The test should restore whatever SDK it actually started with.

Right now keyboardHeightShrinksLayout builds and sets up GameActivity, then forces Build.VERSION.SDK_INT to 28 through ReflectionHelpers so that pause() and resume() go down the popup path. Newer SDKs skip that path in onResume. Afterwards it writes SDK_INT back to the literal 35. That assumes the test always runs on SDK 35. If the Robolectric config or the target SDK changes, the remaining assertions, such as pauseDialog.isShowing() after idling the looper, run under a fake version. Static state could also leak into other tests in the same sandbox.

The simplest fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that value afterwards. A try/finally would make the restore hold even if resume throws. I'll keep it a plain save-and-restore for now, to match the existing straight-line style. The comment should also stop naming 35, since the running SDK is no longer fixed.